The privacy blocks (SessionUtils, ConsentFlagBlock) have no shared place to learn which coroutine context they should use for writes to user preferences. There is also no way to clear the stored auth profile, because setting it only accepts a real string. Both are needed so consent and session data can be reset cleanly and off the main thread.

Right now `setAuthProfile` takes a non-null `String` and passes it to `SetAuthProfileAction`. A caller that wants to forget the profile, for example when consent is withdrawn, has to invent a placeholder value. I'll make the parameter `String?`. `SetAuthProfileAction` must then accept a nullable token, and what it does with null needs a look: ideally it removes the key rather than writing an empty string. For writes, I'd rather `UserPreferences` expose one `CoroutineDispatcher`, set to `Dispatchers.IO`, than have each privacy block hard-code its own dispatcher. That keeps the choice in one place, next to the `dataStore` it guards.

The `observeCart` readers elsewhere now cast `first()` to `String?` explicitly, so the flow's element type is probably no longer inferred as `String`. Every call site needs checking. Tests should pin down two things. First, `setAuthProfile(null)` goes through `DataStoreExt.edit` without throwing. Second, the dispatcher the privacy blocks write on is the IO one.